The instruction screen's generated activity subclass still refers to its base members by names that differ from those used by the sibling screens (merchant category, search, settings). The shared base members and the wallet-info link setter are moving to one common set of names, so this subclass must match. Otherwise it stops compiling, and screens that behave the same would keep reading differently.

Right now `InstructionActivity_.onCreate` assigns an `AppPrefs` to `remoteConfig` and a `RegistrationPrefs` to `registrationPrefs` before `super.onCreate`. The primary button calls `onVerificationDone()`. The OTP-information click resets the link state through `walletInfo.setOvoLinkStatus(0)`. `onActivityResult` routes request code 10 to `handleVerificationResult` and 20 to `handleSecondaryResult`. The sibling subclasses use different names for what are plainly the same base hooks, such as `onCategoryResult`, `onResultForRequest10` and `onRequest10Result`. I want every subclass to use the shared names: `storage`, `cartRefresher`, `handleDialogResult`, `refreshCartOnCode`, `onPrimaryButtonClick` and `setOvoLinkageSource`. Why `cartRefresher` should hold a `RegistrationPrefs` is unclear to me, but I will follow the base naming and not invent my own.

I am renaming and not keeping delegating aliases in the base. Aliases would leave two names for every hook, which is the drift I am trying to remove. Behaviour stays the same: the `onCreate` order, the switch that handles only codes 10 and 20 while other codes reach only super, and the reset to 0 before `OvoOtpInformationActivity` starts. The other generated subclasses and any remaining callers of the old names still need a look. A test should check that codes 10 and 20 reach the right handlers and that the click still resets the link value to 0 before opening the OTP screen.